The SpotMan menu screen's fragment binds to the general SpotMan view model and calls its personalization entry point when a navigation document arrives. Meanwhile the menu's flow filters and item-update code are moving to a menu-specific view model. The fragment should use that same menu view model, so the screen, its filters and its persisted menu items share one state holder.

Right now SpotManMenuComposeFragment obtains a SpotManViewModel through createViewModelLazy, using the two activity-scoped default closures. When a nav node comes in, it converts the node to an EnumNavDoc with the shared ObjectMapper and calls initPersonalization(workableNavDoc, true) before set_navDoc. The other menu pieces are being retyped to SpotManMenuViewModel: FilterFlow, FilterFlowCollector and MenuItemsUpdate. FilterFlowCollector and MenuItemsUpdate now read eventRepository.currentEvent, and MenuItemsUpdate persists through saveEvent. If the fragment keeps the old view model, it works against a different instance from the one those helpers expect. I want the fragment to be the single place that creates the menu view model.

So I switch the import, the property type and the class reference passed to createViewModelLazy to SpotManMenuViewModel, and keep the same owner and factory closures so the scoping does not change. The nav handoff becomes updateNav(workableNavDoc, true) with the same arguments. The try/catch around the conversion stays as it is. Other callers of initPersonalization on this fragment's viewModel still need a look. A test should check that a received nav node reaches updateNav and set_navDoc.